Building a feed URL is repeated in several places, including the calendar sync adapter, the loading activity and the statistics fragment. Each one appends a formatted path resource to feed_base_url by hand. I want one shared way to build these URLs so the format stays consistent and any future change happens in a single place.

Today the calendar sync adapter's write method takes feed_base_url from resources and concatenates String.format of LOADING_PATH_CALENDAR filled with team_id. LoadingActivity does the same with its loading path and id, and LFPStatisticsFragment does it with boxscore_path and the match id. The pattern is identical every time: base URL, then the path resource with its single %s replaced by an id. Copying it invites drift, for example one caller forgetting the base or formatting differently.

I'm putting a static helper on ConnectionFactory that takes a Context, a path resource id and an id string, because that class already owns fetching by URL through getNode. A base-class method on the activity wouldn't work, since the sync adapter and the fragment aren't activities. The helper has to import the app's R. Behaviour should not change. A test should check that the helper's output equals the old concatenation for a given path and id.